When a request handled by MultiTypeHandler gets a response, it never reaches the caller. The parsed result is thrown away, and the code then crashes instead of telling the RequestResultListener it succeeded. Callers should get onSuccess with the parsed JSON, so that successful requests actually complete.

On the success path, the handler calls ResponseParser.parse on the decoded body but discards the return value. It logs, then hits `throw null`. That throws a NullPointerException, which the surrounding catch (Exception) takes, so every successful response is treated as a failure. The catch already casts obj to RequestResultListener and null-checks it. I'll do the same on the success path: keep the JSONObject from parse and call listener.onSuccess(result) when the listener is non-null. That replaces the throw, so the catch no longer fires on success. I won't move the notification into a finally block, because failures must still go only through the catch.

Edge cases: obj may be null, which the guard covers. Parse can still throw, and that should keep going to the catch's error path. A test should check that a well-formed response produces exactly one onSuccess call with the parsed object and no error call.